In the login screen, the password-visibility flag is called `isHide` but is true exactly when the password is shown as plain text. A comment has to explain the inversion. Rename it so the name matches its meaning, to keep future edits to the toggle from getting it backwards.

The `vb.see` click listener flips `isHide`. When the flag is false, it sets it to true, switches the icon to `icon_login_display`, and applies `HideReturnsTransformationMethod`, so the password becomes readable. When the flag is true, it goes back to `icon_login_hide` and `PasswordTransformationMethod`. The behaviour is right, but the name says the opposite of the state, which is why a comment is there to explain it. Flipping the logic to fit the name would only move the confusion elsewhere, so I'll rename the fields to `isShown` and `isShown2` and keep every branch as it is. The comment then only needs to say that each tap swaps the icon and the transformation together.

`isShown2` isn't touched in this handler, but I'm renaming it anyway to keep the pair consistent. The registration activity has the same pair of fields and two toggles, so it gets the same rename. Nothing about the behaviour changes. A UI check should still confirm that the first tap reveals the text with the display icon and a second tap masks it again.